Tests that need to start on the chapter-1 map currently have no shared way to get there from the title screen. Each one would have to script its own key presses through the new-game flow, loading, story and the opening dialogue. We want a single, reliable way to reach the playable map so map tests stay short and consistent.

The test harness class Phone already has press, waitFor, state() and a reflective field reader. It has nothing that drives the game from the title into a battle, though. Getting there means pressing FIRE to pick a new game and waiting for state 14. Then another FIRE chooses the first difficulty, and I wait up to 30 seconds for BattleScene.instance to exist with its "phase" field at 14. After that the story and turn-1 dialogue have to be tapped through. I'll add a small phase() reader, since the phase is read repeatedly.

How many presses the dialogue needs depends on the content, so a fixed count would be fragile. Instead I loop on FIRE while the phase is not 0, GameCanvas.showingMessage is set, or the scene's eventTriggered field is still true. The loop has its own 30-second deadline and fails with an AssertionError that includes the current phase. A quick test should confirm the helper ends with phase 0 and no message showing.